Exporting the run log ("导出日志") currently masks tokens and passwords before writing the file, so the copy kept in the logs folder is already altered. The address shown for the phone to scan also points at a bare /logs path instead of the web UI's logs view. The saved file should keep the full logcat text. The phone should be sent to the web UI's logs page, which is where masking belongs. That way every file in the folder is shown the same way.

Right now MirrorHit reads logcat, runs it through a case-insensitive regex that replaces the = or : and the value after token, password or authorization with "=<redacted>", and writes the result as run-yyyyMMdd-HHmmss.log in dir. It then stops any runningTask, starts a WebServer on dir, and publishes "http://$ip:port/logs" to taskStatus. Masking at write time loses information in the file itself, and it covers only this one export, not other files the server lists from the same folder. The regex can also catch ordinary log text that merely contains those words. The web side is meant to serve the folder through its /#logs view, which masks tokens and passwords when displaying. So masking belongs there, not here. Whether that view masks everything the old regex did still needs a look in WebServer.

I will write the raw log text, drop the secret regex entirely, and publish ".../#logs" so the scanned address opens that view. I will also update the header comment to say where masking now happens. Stopping the previous runningTask, the port retry, and the status messages for success and failure stay as they are. A test should pin down three things. The exported file's content must equal the captured logcat, unmasked. The published status must end in /#logs, or be null when no server starts. The /#logs page must show token and password values masked.